Syncing lead tags fails whenever more than one unsynced lead is waiting, because the job expects exactly one outcome. Each lead's outcome should count on its own, a failure while reporting one lead should mark only that lead as failed, and the overall result should reflect every lead.

Right now LeadSyncFallbackSource is an ObservableTransformer that puts onErrorResumeNext with LeadSyncErrorFallback around the whole Boolean stream. In the tag worker that stream then goes through singleOrError. With two or more leads it fails, because the stream has more than one item. The fallback also works on the stream as a whole, not on one lead at a time.

I'll make LeadSyncFallbackSource a Function from one Boolean to a SingleSource. It passes the result through syncWorker.emitResult, falls back through LeadSyncErrorFallback on error, and uses single(false) so an empty emission gives false. Keeping it as a transformer would not help, since the collapse to one item is the real problem. With a per-item function, the worker can use concatMapSingle, then toList, then checkSyncStatus, which sees every lead. LeadSyncSource, LeadRatingSyncSource and LeadScannedSyncSource become per-lead functions the same way. Errors from earlier in the chain are not caught by this fallback. How checkSyncStatus treats an empty list still needs a look. Tests should check that two leads give two results, and that an error or an empty result from emitResult gives false.